Clean up the USB mouse observer. It boxes device numbers with the deprecated Integer constructor when recording them in the device map. It also holds the scan thread in a local variable that is only used to start it. Behaviour must stay exactly the same.

In two places MotUsbMouseObserver wraps devnum with new Integer(devnum) before putting it into mUsbMouseDevices. One is the uevent path when state is 1. The other is the startup scan that parses the number after "mouse". That constructor is deprecated and allocates a fresh object each time. Passing the int directly lets autoboxing go through Integer.valueOf, which may reuse cached instances. As a map key it behaves the same, because Integer equality and hashing are by value. So the count checked against 3 and any lookups or removals by devnum are not affected.

In the constructor, the DeviceCheckThread is stored in a local named mDeviceCheckThread, which reads like a field but is never used after start(). Starting it inline removes that confusion. It stays after startObserving, so the ordering the comment relies on is kept. Because nothing observable changes, there is nothing new to test. The existing detection behaviour should simply still hold.